The dashboard's promotions header has to be wired to ViewClickHandler today by passing a bare case number together with the fragment. Nothing at the call site says which case belongs to that header, so a wrong number would only fail at runtime. I want a way to build the handler from the dashboard fragment alone that selects the promotions action. I also want the handler's login, forgot-password, filter, flight-reselect and boarding-pass branches to read their targets through the names their own comments and sibling click classes already use. Tap behaviour must not change.

ViewClickHandler switches on an integer `type` and casts `target` unchecked to one fixed fragment per case. A caller for the dashboard's promotions header has to know the magic number 17. The sibling classes are getting the same kind of shortcut for their own dashboard headers: ClickHandler maps to 13 and ClickDispatcher maps to 18. So I'll add a secondary constructor that takes a DashboardFragment and delegates to `this(17, fragment)`. I still need to check that case 17 really casts to DashboardFragment, and that any existing `ViewClickHandler(17, ...)` call sites can move to the new constructor.

The other problem is that several branches read members under names that don't match what their comments describe. Case 1 says "While canClick is false, the tap is ignored", but it tests `homeVisible`. Case 9's comment talks about storing the flag before `resetListAll`, but the code flips `isFailedSelected` and calls `updateStatusButtons`. I'll make these branches read `canClick`, `isSelectAll`/`resetListAll` and `selectedDepartureFlightItem`. In case 1 the call becomes `viewModel.activateService`, in case 2 `model.postRequest`, and in case 16 `sdk.postCheckInBackEvent`.

Renaming the underlying members would ripple through every other caller. So each new name should be a thin alias over the same state. In BaseBindingFragment, `canClick` is a getter returning `homeVisible`. `isSelectAll` is a property delegated to `isFailedSelected`. `resetListAll` forwards to `updateStatusButtons`. `selectedDepartureFlightItem` returns the same `_segments` LiveData as `segmentsLiveData`. Because of this, the behaviour of cases 1, 2, 9 and the reselect check stays identical.

`activateService`, `postRequest` and `sdk` aren't covered by those aliases. I have to confirm they exist on the login view model, the forgot-password model and BoardingPassFragment. They must forward to exactly what `login4`, `post` and `binding2.postCheckInBackEvent` did, including the `false` third argument to login.

There are edge cases to watch. In case 9, because `isSelectAll` delegates to `isFailedSelected`, the toggle still flips that one flag, so nothing new is stored. The reselect dialog must still be skipped when the selection is null or empty, and that only holds if the alias returns the same LiveData.

Tests should pin down several things:
- A handler built from a DashboardFragment has type 17 and that fragment as target.
- Case 1 ignores taps while `homeVisible` is false.
- Case 9 inverts `isFailedSelected` on each tap and refreshes the status buttons.
- The departure reselect dialog appears only when `segmentsLiveData` holds a non-empty list.
- Case 16 posts NavigateHomeEvent before finishing the activity.